The private SharedPreferences readers in NhiCloudIC are named getString2, getBoolean2 and getLong2. The "2" suffix suggests that another variant exists, but none does, so anyone reading the device-number, login-token, auth-flag or data-collection code has to stop and work out what the suffix means. I'd like these helpers to have plain names that say what they read. Every call site and the explanatory comments should be updated to match. Behaviour must stay exactly as it is, including the default values that are returned for missing keys.

Right now NhiCloudIC reads its stored state through three private helpers: getString2, getBoolean2 and getLong2. Each one opens the preferences named by prefsName in Service.MODE_PRIVATE. If the key is missing, they return "", false and 0. Callers depend on those defaults. initDeviceNumber treats an empty string as a missing device number. IsAuthDevice and isTelphoneAuth return the boolean directly. GetTokinInLoginTwoHour checks for a login time of 0 and an empty stored token. GetLoginAccountId checks for an empty account. getDataCollection passes the boolean straight through. The only problem is the naming. A "2" suffix implies a first version or some sibling method, and the class offers neither, so the name just raises a question.

I'll rename the three methods to getString, getBoolean and getLong and update every caller in the class. I'll also fix the comment in initDeviceNumber that still says getString2 defaults to "". The bodies of the methods stay the same, and so do their return types: boxed Boolean and Long, with Long unboxed into a primitive long in GetTokinInLoginTwoHour. I considered renaming them to something more descriptive, like readPrefString, but the surrounding code already pairs reads with conventional get/save names, and the short names fit that. These methods are private, so code outside the class can't call them. Still, it's worth grepping the project to confirm nothing reaches them by reflection or by name.

The thing to check with a rename like this is collisions. NhiCloudIC doesn't appear to extend anything that already has a getString(String), getBoolean(String) or getLong(String). If it did, the new names could overload or shadow an inherited method and make calls resolve differently. I also need to make sure the class doesn't already declare a method with any of these signatures, since that would fail to compile rather than quietly change behaviour. The public getDataCollection is a different name from getBoolean, so it can't clash. The existing quirks stay exactly as they are. The null checks on values that can never be null are harmless, and the device-number rebuild still fires on a value that is empty or contains "unknown".

Because behaviour doesn't change, a test only needs to pin the defaults and the round trips. With empty preferences, IsAuthDevice and getDataCollection should return false, GetTokinInLoginTwoHour should return null because the login time defaults to 0, and GetLoginAccountId should return null. After a value is saved, reading it back through the public methods should return that same value. A clean compile after the rename mostly confirms that every call site was updated.